The fields of the main screen content lambda have names that do not match what they hold. The long that becomes the accent colour is called `timeout`. The app lists are `items` and `sections`, the config repository is `filter`, and the focus requester is `theme`. Other fields have similar misleading names. Anyone tracing a value into the home screen content has to count positions to see which slot it fills. I want each field named after its real role, matching the names the home screen content uses for the same values. Behaviour and composition keys must not change.

MainScreenContent is a Function2 that captures twenty-seven values in its constructor. In invoke, it provides `bottomInset` through `LauncherScreen.paddingLocal`. It then builds a HomeScreenContent inside `rememberComposableLambda(-32716708, true, ...)` and passes the remaining twenty-six fields positionally. The field names have nothing to do with those positions. `timeout` lands in HomeScreenContent's `accentColor` slot, `filter` in `repository`, `entries` in `rows`, and `columns` and `rows` in `columnCount` and `rowCount`. `drawer` and `menu` become `settingsVisible` and `focusedPackage`. `fab`, `snackbar` and `footer` become `mediaSource`, `netStatus` and `mediaError`. `theme` is the FocusRequester that lands in `gridRequester`. `width` and `height` are really `cardWidth` and `cardPadding`. `overlay`, `banner` and `condition` are the clock text, date text and menu app. Reading this class alone, a reviewer would guess wrong about almost every value.

The cause is plain naming drift, not a logic error. The fix is to rename each field after the HomeScreenContent constructor parameter it feeds, because that constructor already names them by role. I am also aligning HomeScreenContent itself: `mediaEvents` becomes `refreshCounter` and `listState` becomes `gridRequester`, both in its fields and where the body reads them. The same holds in the lazy list and lazy row builders, where names like `maxItems`, `launcherRepo` and `cache` hide a tint colour and focus requesters. One vocabulary across the chain is the point. Renaming only this class would leave the mismatch one hop further down.

The alternative the code suggests is to reorder or regroup the constructor arguments so they read more naturally. I am not doing that. The argument order into HomeScreenContent must stay exactly as it is, because the calls are positional. Any caller of MainScreenContent also relies on the current parameter order. I rename the constructor parameters only where they already had descriptive but wrong names: `bitmap`, `leftPadding`, `rightPadding` and `theme` become `backgroundBrush`, `wallpaper`, `overlayImage` and `gridRequester`. The short positional names like `f`, `j` and `list` stay. The group key -32716708, the 54 passed to `rememberComposableLambda` and the changed-flag 56 for the provider call must stay untouched. The comment already says this is required for positional memory.

There are a few type details. `scope` is already declared as CoroutineScope, so the cast before passing it is redundant, and I drop it. The same cast goes away in HomeScreenContent where the KeyEventHandler is built. The casts from State to MutableState for the media source, net status, clock text and date text have to stay. Those fields are typed State here, while HomeScreenContent's constructor takes MutableState. Removing those casts would not compile without changing field types, which is out of scope.

Beyond the shown classes, anything that reads MainScreenContent's fields by their old names would break. That probably means nothing outside invoke, but it still needs a look across the project before I rename. Constructor call sites should be unaffected because only names change, not order or types.

For tests, the behaviour must be identical, so the useful check is on mapping. Construct a MainScreenContent with distinct sentinel values in every slot. Then assert that each renamed field holds the value from its constructor position, for example that `accentColor` equals the long given second and `gridRequester` equals the FocusRequester given twenty-first. If a composition test harness exists, the home screen should render with the same accent colour and grid focus as before. A successful build also confirms that no stale field references remain.